Network response handlers across the app decide success by comparing the response code against a bare literal 200. The same magic number is repeated in the review list, likes, review deletion, store detail, home banner, taxi reservation, app info, comment editing and email login handlers. That makes the success check hard to find, easy to mistype and awkward to change. We want the success code defined once, with a clear name, and every handler that checks for 200 to use it. Behaviour must not change, and checks that treat other codes as success must stay as they are.

In the review list fragment, each worker callback reads theWork.getResponse().getCode() and compares it with 200. The first-page and next-page list loads use two separate checks. A code other than 200 calls listView.onRefreshComplete(). A code of 200 takes the list and the hasMore flag from the result. The like, unlike and delete-review handlers act only on 200. After a successful delete, the list is reloaded from page zero. The same literal appears in many other screens, including the taxi reservation popup and fragment, store detail fragments, home banner, app info, featured comment editing, and both email login paths.

The number is correct, so nothing is broken at runtime. The problem is that "what success means" lives nowhere in particular. Someone reading these handlers cannot tell whether 200 is HTTP status or a protocol field. A search for success handling turns up every 200 in the codebase. A single named value in the protocol layer's Constants class fixes both problems. The value must stay exactly 200 so no comparison changes meaning.

I considered adding an isSuccess() helper on the response types. But these handlers work with many different response classes, and I would first have to check whether they share a common base. That is a bigger, riskier change than naming the value. A private constant in each class would only spread the duplication around. One shared int constant, imported where needed, is the smallest change that gives the success code a single home.

The main thing to get right is scope. The store detail coupon fragment's comment says the coupon works check for 0, not 200. So I should replace only comparisons that are actually against 200, not every code check. Those 0-based checks should be left alone and looked at separately. Both directions need the swap: the != checks that end the pull-to-refresh, and the == checks that consume results. In this fragment, a missed != check would leave the refresh spinner logic out of step with the success branch. Each touched file also needs the import. The change is mechanical, so I still need to search the remaining files for literal 200 comparisons on getCode().

For verification, the key property is that behaviour is unchanged. A test could feed a stubbed work with code 200 into the list-refresh handler and assert that listData is replaced and the total count updated. It could then feed a non-200 code and assert that onRefreshComplete is called while the list keeps its previous contents. A check that the constant's value is 200 ties it to the old literal. A quick grep afterwards confirms that no getCode() == 200 comparisons remain.